The history field formatter has drifted out of step with the shared helpers the rest of the app uses, so the word-level diff, device labels and price formatting in change history need to line up again. The word tokenizer declares its regex matches under the wrong sequence type. The required-device label lookup and the price locale point at helpers that the other screens probably no longer use. History should compile and format device names and ruble amounts exactly as the rest of the app does.

The word-level diff splits both the before and after strings with the pattern "\\s+|\\S+". That yields alternating runs of whitespace and non-whitespace. Each result of `findAll` is wrapped in a `SequenceWrapper` with a `DispatchingFunction` mapper and collected with `SequencesKt.toList`. The problem is that the raw result of `findAll` is held in a variable typed as `SequenceWrapper`. `findAll` returns a plain Kotlin `Sequence`, so those two locals should be typed as `Sequence`, with the import to match. The mapped wrappers are constructed explicitly and can stay as they are. I don't want to change the tokenizing itself, because the diff rows depend on whitespace tokens being kept.

The other two spots are lookups of shared helpers. For "required_device", the formatter reads its label map from `ReportComposables.deviceTypeLabelsWithAny()`. I'm switching it to `deviceFilterLabels()`, which is probably the same map the device filter shows, so history labels match what users pick there. Unknown keys must keep falling through to generic formatting when the map returns null. For price fields, amounts are stored in kopecks. They're divided by 100, formatted with 0 to 2 fraction digits and suffixed with " ₽". The locale comes from `LocaleProvider.current()`. The sibling formatters for integers, percents and counts are moving to `LocaleUtils.locale()`, so this one should follow. That keeps grouping and decimal separators the same across screens. I also still need a look at whether anything else in this file calls the old helper names.

A test should pin down three things. A price like 12345 kopecks should format with the locale's separators and the ruble suffix. A whole amount should show no trailing fraction digits. A known "required_device" value should map to its label, while an unknown one falls back to generic output. For the diff, tokenizing "a  b" should keep the double space as its own token.